The design tokens in the theme (colours, spacings, gaps) have been renamed to PascalCase, and the other screens already use the new spellings. The progress screen still uses the old lowercase names and builds its per-student rows with the old count argument names, so it no longer compiles against the rest of the project. I want the progress screen brought in line with the renamed tokens and the current row argument names. It must look and behave exactly as before: same verdict thresholds, same counts, same ordering and same layout.

Right now the progress screen builds a verdict from an optional percent. The branches run in a fixed order: null gives the empty label in the ghost ink colour, 75 and above gives "good" in the success colour, 50 and above gives "fair" in the warning colour, and anything lower gives "weak" in the danger colour. Each of these colours is the lowercase token, such as peyvInkGhost or peyvSuccess. The card, the metric tiles, the spacers and both LazyColumns use lowercase tokens the same way: peyvInk, peyvInkFaint, peyvCardGap, peyvListBottomSpace and space12. ProgressRow is built in two places, once for a single student and once per student of a chosen class. Both calls pass presentCount, lateCount and absentCount, which are counts of attendance records whose status is "present", "late" or "absent".

The need comes from the theme rename. The check-in, exams and placement screens already refer to PeyvInk, PeyvCardGap, PeyvListBottomSpace, Space12 and so on, so the lowercase names are probably gone from the theme. That leaves this file referring to symbols that no longer exist. PascalCase fits how Compose code usually names top-level constant-like values. On the row side, the count parameters are now called present, late and absent, so both construction sites have to use those names.

I could add deprecated lowercase aliases in the theme to keep this file compiling untouched. But that would leave two spellings of every token alive, and it would hide the inconsistency rather than fix it. The other screens were updated directly, so I will do the same here. It is a mechanical rename at each use, with no change to values or structure. For the row arguments I keep named arguments and only change the names, so the mapping from status string to count stays obvious.

The behaviour has to survive the rename exactly. The verdict branch order, including the inclusive 75 and 50 bounds, stays as it is. Metric still shows a "-" in the ghost colour when the value is null, so the tiles stay aligned. The exams-taken tile still passes an empty suffix, so it shows a plain count instead of a percent. The attendance bar and its spacer still appear only when attendanceRate is non-null, with the rate divided by 100. The class list is still sorted by first name and keyed by student id, and those ids must be unique for the lazy items.

Beyond this file, I need to check where ProgressRow is declared. It has to expose present, late and absent. Anything that derives attendanceRate from the counts, which it probably does, has to read the new property names. I also need to search the project for any leftover lowercase token names in screens not yet converted, because any one of them will break the build the same way.

A test should pin down the verdict mapping at the edges: null, 74 against 75, and 49 against 50, each with its colour. It should check that a mixed attendance list produces the right present, late and absent counts, and that per-class rows only count the records and grades belonging to each student. It should also confirm that the rows come out ordered by first name. A build check across all screens covers the token rename itself.